The test bank screen's callback holder only offers a few entry points today. Code that drives the test bank view needs matching static hooks on it. Some report failures for each area: answers, challenges, comments, courses, daily practice, likes, questions, ranks, reports, results, search, submit. Others show loaded lists or beans: challenges, daily practice, library, rankings, records, reports, submit and test beans, users. Without these hooks, that code has nothing to call. Every hook should take the view first and follow the shape and behaviour of the existing ones. The home screen's callback holder needs the same kind of additions.

Right now TestBankCallbacks is a final class of static hooks. Each hook takes a TestBankView first, and reportSubmitError(view, message, errorCode) is one of them, with an empty body and a doc comment. The hooks the view-driving code wants to call do not exist yet, so I am adding them in the same shape. Error-style hooks take a message and an int errorCode. Note-style hooks, displayResultNote and displayTestNotice, take only a message. Data hooks take either a List or a single BaseTestBankBean. HomeCallbacks is getting the same kind of hooks for HomeView at the same time, so the two classes stay alike.

I considered one generic hook that takes an area or kind argument. That would be fewer methods, but every caller would need a tag to pass, and the result would not match the one-method-per-purpose style that reportSubmitError and the HomeCallbacks hooks already use. Separate named methods keep call sites readable and the pattern consistent. The bodies stay empty like the existing hook's. None of them touches the view, so a null view or null data passes through without trouble. Routing these calls into real UI updates is separate work, not part of this.

The data hooks use the raw List type, which probably matches how callers hand data over. It will produce unchecked warnings if anyone later makes the types generic. The class needs java.util.List and BaseTestBankBean in scope, and I still need to check whether both are already imported. HomeCallbacks likewise needs List, HomePlanBean and User available. A test should call each new hook with a null view and sample arguments and confirm none of them throws. It should also pin the signatures: parameter order, whether an errorCode is present, and List versus bean. That way, callers written against these names keep compiling.